Our members injectors wrap phoneUtilProvider in a lazy handle through a project-local helper, di.ProviderHelper, instead of Dagger's own lazy wrapper. Point these injectors at Dagger's standard lazy support so the phone-number cache is built the usual way and the project stops relying on its own helper.

Right now, when each injector sets phoneNumberCache, it calls ProviderHelper.lazy(component.phoneUtilProvider). The comments say that phoneUtilProvider is resolved on first use rather than during injection. Every other field is filled eagerly, most with get(). The custom helper copies something Dagger already provides. Its exact memoization and thread-safety still need a look before I can count on DoubleCheck behaving the same. I want the standard wrapper, DoubleCheck.lazy, which caches the first result under a lock. That makes repeated calls to the Lazy return one instance.

This same call appears in OffersMembersInjector, ActivityMembersInjector and in two places in AccountMembersInjector. Each import of di.ProviderHelper has to be swapped for dagger.internal.DoubleCheck. Other injectors probably use the helper too, so I should search for every use before deciding whether ProviderHelper can go. A test should check that phoneUtilProvider is not touched during injection, that it is called exactly once across repeated get() calls, and that those calls return the same instance.